In the quick-app edit screen, tapping the remove badge after dragging items into a new order can remove the wrong app, or do nothing. Each tap should remove the item the user actually tapped. It should also not break when that item is already being removed.

In the status-2 (remove) branch of the click handler, the code uses a `position` taken from the enclosing bind scope. That value is fixed when the holder is bound. A drag moves items around with move notifications and does not rebind, so after a reorder that captured index can point at a different entry in `appQuickListEdit`. The existing size check only stops an out-of-range index. It does not catch an index that is in range but stale, so `removeAt` can delete the wrong app.

I will read `holder.adapterPosition` at tap time. That value follows the adapter's current layout, so it stays correct after drag moves. While the holder is mid-removal it returns `RecyclerView.NO_POSITION`, so I skip the removal in that case along with the existing size check and `doubleClick()` guard. The rest of the explode-and-notify flow stays as it is. A test should drag an item to a new slot, tap its remove badge, and check that exactly that app disappears. Tapping during the removal animation should do nothing.